Several screens in the app can't open the pages users expect from them. The data section can only be entered at its default page, so there is no way to land the user directly on a specific page such as a particular data tab. Tapping an exam policy item or a major interpretation item should open a detail page for that item, but nothing navigates there today. We want other screens to be able to open the data section at a chosen page, and to open the policy and major detail pages for the item that was tapped.

UiHelper is the central place where the app builds intents and starts activities, with one static method per destination, such as toNoticeActivity, which simply starts NoticeActivity. At present it has no entry for the data activity and none for the policy or major-interpretation detail screens. So a caller that wants to reach them would have to build the intent itself, and would have to know the activity's extra keys. That is the scattering UiHelper exists to avoid.

I add three helpers that follow the existing style. toDataActivity takes an int page index and puts it under DataActivity.KEY_DATA_TYPE. toPolicyDetailActivity and toSubjectDetailActivity take the PolicyInfo and MajorUnscramble entities and pass them as extras under EXTRA_KEY_POLICY and EXTRA_KEY_MAJOR. The keys are constants on the target activities, so the sender and the receiver share one definition. I could pass only an id and have the detail screen fetch the record again, but the list that the user taps already holds the whole entity. Passing it directly saves a request. This only works if PolicyInfo and MajorUnscramble can go into an intent extra (Serializable or Parcelable), so I still need to check them. I could also route these through openFragmentInActivity and FragmentHolderActivity, but these destinations are proper activities, so a plain startActivity fits.

Other pieces have to exist for this to compile and behave. DataActivity needs the KEY_DATA_TYPE constant and must read it and select that page. Since the value is an index, an out-of-range number should probably fall back to the first page. PolicyDetailActivity and SubjectDetailActivity need their key constants, must read the entity, and must be declared in the manifest. A test should check that each helper starts the correct activity class, carries the extra under the right key, and that the detail screen receives an equal object. It should also check that DataActivity opens on the requested page.